The phone-number page has no privacy and terms line under the Continue button. Users should see "By tapping Continue, you acknowledge that you have read the Privacy Policy and agree to the Terms of Service", with Privacy Policy and Terms of Service as tappable links.

PrivacyTermsText is a Function2 that builds the acknowledgement sentence from two link arguments, but it casts them to a LinkTarget type. Compose's Text cannot make anything tappable from that. Rather than keep a separate link type and translate it at the call site, I'll have the function take androidx.compose.ui.text.LinkAnnotation for both arguments. The null checks named "privacy" and "terms" stay as they are. The result should then be usable as an AnnotatedString whose links run the caller's callbacks. How the body attaches each link to its span probably needs a look as well, so it matches the new type.

In PhoneNumberPage I'll call it right after the Continue button. I'll pass two LinkAnnotation.Clickable values that send PrivacyClickAction and TermsClickAction, keep the result in remember keyed on state.send, and render it centered in bodySmall. The onboarding UI test should assert that the full sentence shows up once the phone-number page has settled.